In the live danmaku handler, a payload that begins with "{" or "[" but is not valid JSON throws out of the parse step. Field-extraction errors are already handled. A malformed packet should be dropped quietly the same way, so one bad frame cannot disrupt message handling.

Right now the handler strips NUL characters, trims the payload, and returns null when the result is blank. It then picks a parser by the first character. A payload starting with "{" goes to JSONObject(payload). One starting with "[" goes to JSONArray(payload).optJSONObject(0), which drops the packet if the first element is not an object. The existing comment says plainly that malformed JSON at this point is not caught and only the later field extraction is. So a truncated or corrupted body that still starts with a brace or bracket makes the constructor throw, and nothing here stops that exception from leaving the block.

I'll wrap each constructor in runCatching and, on failure, return null from the run block. That matches how a blank payload, a non-object array head, and an unknown leading character are already handled. I'm keeping it local rather than putting a wider try around the whole run block, so the existing early returns stay as they are. The comment needs rewording to say malformed JSON is now dropped too. Tests should cover a truncated object such as "{\"cmd\":", a broken array, and an array whose first element is a number. Each of these should yield null, and valid payloads should parse unchanged.